When a signed-in user opens a page on the app's own site that needs a client login, the address to return to is passed raw inside the sign-in link. If it has its own query parameters, such as a tab, they are lost. The user should land back on the exact page, parameters intact.

Today, when a page load on our site matches the NeedClientLogin marker and the user is signed in, BrowserPageClient stops loading. It rewrites the marker to ClientLogining and formats the ClientSignIn address with the return url dropped in as-is, next to the m and t parameters. A return url like one ending in op=ClientLogining&tab=2 carries its own '&' and '?'. The server then reads tab as a parameter of ClientSignIn, not of the return address, so the user comes back without it.

The fix is to percent-encode the return url before it goes into the u slot. I'll use AppUtils.urlEncode, which I probably need to check or add as a UTF-8 URLEncoder wrapper. The mobile and token values stay unencoded. The marker replacement has to happen first, so the encoded value carries ClientLogining. The test should use a return url with an extra parameter and expect the URLEncoder-encoded form, followed by the m and t parameters.